The raster import-setting classes (JP2, JPG, GRIB, IMG, EGC, HDF5, GRD, MrSID, SIT, GBDEM, TEMSClutter and others) each tag themselves as raster through a different base-class setter with a different enum. Some of those names are unclear, such as `a(a.b)` and `ImportSettingMode.B`. The raster tagging should be uniform and readable across all formats.

Right now ImportSettingJP2 calls `super.setImportDataType(ImportDataType.RASTER)` twice. The first call is in the no-argument constructor, right after it creates and owns a fresh native handle. The second is in the copy constructor, after the clone and the copying of the target datasource, connection info and projected coordinate system. The sibling classes do the same job with `setImportDataType`, `setImportType`, `setSettingType`, `setSourceFormat`, `setTargetDataType`, `setMode`, or an unclear `a(a.b)`. Because there are so many spellings, nobody can easily confirm that every format really declares itself raster. I want one base-class setter, `setKind`, taking `ImportKind.RASTER`, used everywhere.

I am replacing the calls in place rather than adding a shim, and I keep each call where it is now. The copy constructors do not chain to `this()`, so they still have to set the kind themselves. The position matters: the copy constructors set it after the target fields are copied, and the JP2 copy constructor keeps `makeSureNativeObjectLive` after it. ImportSetting itself still needs `setKind` and the `ImportKind` enum. The old setters and enums probably need removing or redirecting, and the remaining callers need a look, including the vector settings. A test should check that both constructors of each raster class report RASTER, and that a copy keeps it.